When I tap Log out in Settings and the server refuses the request, for example because the session was already ended on another device, the app should tell me why. It should show the server's own message ("Please login to continue") as a toast and leave Settings open with my stored account intact, rather than silently ignoring or misreporting the refusal.

Settings already has tests for the happy path: log out, relaunch, and the Profile tab asks for login again through LoginBottomSheet. What nothing covers is the branch where the logout call comes back refused. I still need to check exactly how the logout handler in Settings treats a failed response today. My guess is that it either clears the local session regardless or drops the server's message. The behaviour I want is that a refusal surfaces the server's text and changes nothing locally, so the screen and the stored user stay as they were.

To reproduce this without another device, I end the session from the test itself. I sign up, open Settings through ProfileSteps, and call AppHost.api("logout", …) with the user's token so the server side is already logged out. Then I tap button_logout. The test should wait for ShadowToast's latest text to equal "Please login to continue", then assert that Settings is not finishing and that PreferenceUtils still holds the user's id. Those three checks cover the message, no navigation away, and no local sign-out.